The player service's remote interface uses method names that do not match what the methods do. setVolume seeks, reset plays the next item, prepare plays the previous one, skipToNext resumes, getPosition returns the mode, and so on. Every caller has to remember these mismatches, and it is easy to call the wrong method, as the seek bars calling setVolume show. The method names should describe the action each one performs, while playback behaviour stays the same.

In the service binder, each method simply delegates to one player method, but the names do not match. setLooping sets auto-play. setTrack calls setRepeatMode. prepare calls playPrevious, and skipToNext calls resume. setSpeed calls playAt, and setQuality calls seekBy. setVolume calls seekTo, and seekTo calls setMode. reset calls playNext. getPosition returns getMode, and isLooping returns isAutoPlay. I am renaming every binder method except setTrack after the call it makes, so behaviour stays the same. The one tricky pair is seekTo. The old seekTo really set the mode, and the old setVolume really seeked. So seekTo keeps its name but now means seeking, and a new setMode takes over the mode call. Any existing seekTo caller that meant "set mode" has to move to setMode, and I still need to check for those. setTrack becomes playAtIfUnlocked, because the activity caller passes a track index after the wifi check. It still delegates to setRepeatMode, and that pairing still needs a look.

The Player interface has to change in step with this. So do the activity, fragment and presenter callers, and the internal onPlayEvent call, which becomes setAutoPlay(true). If a Stub/Proxy pair maps these methods to transaction codes, it probably needs updating too, since one method goes away and one is added. A test should check that each binder method calls the matching player method, and pay most attention to seekTo, setMode and seekBy.